The login listener that handles LINE auth callbacks does not compile: the compiler rejects the type check and cast of the incoming value against LineAuthRequest. It should build again, and keep showing the token dialog for a LineAuthRequest while ignoring anything else.

The callback a(b_2 e) checks whether e is a LineAuthRequest. If so, it shows a MessageDialogBuilder dialog titled with R.string.information, with the token as its message and a close button wired to ActivityFinishListener. javac treats b_2 and LineAuthRequest as inconvertible types, so both the instanceof test and the cast fail to compile. The name b_2 is unclear, but it is the parameter type the interface requires, so I keep the signature as it is. Changing the parameter type would stop the method from implementing the SDK listener.

The least invasive fix is to widen e to Object in the instanceof test and in the cast. That leaves the logic unchanged. A null e still fails the instanceof test, so nothing is shown. Nothing else in the method needs to change. A test should check two things: a LineAuthRequest shows the dialog with its token as the message, and any other value shows no dialog.